The test adapter places its ad view by hand: it clears old views, looks up the parent and adds the view with its own width and height settings. Other adapters add views through a common path. It should use that same path, so placement and old-view cleanup behave alike everywhere.

Today TestViewAdapter.load builds a TestAdView and calls removeStaleViews(layout, testAdView) before the view is in the parent. It then fetches the RelativeLayout from layout.parentRef and adds the view with FILL_PARENT width and WRAP_CONTENT height. As the comments say, it uses no ViewAttachTask and sends no result to the layout. AirAdAdapter already hands its view to the base class with addToLayout, though LsenseAdapter still adds its view to the parent by hand as well. I want it to make the same single call. I am not moving a ViewAttachTask or a result report into it, because the comments show it has neither.

With that call, the RelativeLayout and LayoutParams imports are no longer used and can go. I still need to check what addToLayout does inside AdAdapter. In particular, I want to know whether it clears stale views, whether it uses the same fill-width, wrap-height params, and whether it handles a cleared parentRef. The current code never checks that. A test should confirm that after load the parent holds the new test view with those params and that older views are removed.